The unit-conversion helpers in the shared utilities are free functions with awkward, type-suffixed names: `dpToPx` for whole numbers and `dpToPxFloat` for fractional ones, plus `spToPxFloat`. Call sites read backwards and have to pick the right variant by hand. We want dp and sp conversions to read naturally on the value itself, with one dp name that works for both integer and float values. The custom views, including the thermometer view, should use the new style. Every drawn size must come out exactly as it does today.

Right now the thermometer view turns design sizes into pixels by wrapping literals in top-level helpers. `dpToPx(173)` and `dpToPx(90)` give the bitmap widths handed to `getAvatar`. `dpToPx(25)` and `dpToPx(5)` offset the bubble and the trailing values. `dpToPxFloat(14f)` and `dpToPxFloat(28f)` set the mercury rectangle edges and the stroke width. `spToPxFloat(19f)`, `(17f)` and `(12f)` set text sizes. The file imports `dpToPx`, `dpToPxFloat` and `spToPxFloat` separately. The split between `dpToPx` and `dpToPxFloat` is not forced by the language, since a free function can share one name across argument types through overloading. Readers have to notice which one returns which type.

The shared helpers are being reworked as receiver-style functions on `Int` and `Float`. An integer dp value can then say `25.dpToPx()`, and a float one can say `14f.dpToPx()` under the same name. sp stays as `spToPxFloat`, just called on the value. Since `dpToPxFloat` goes away as a name, this file has to be migrated. I'll drop its import. The `dpToPx` and `spToPxFloat` imports stay, because the receiver versions are imported by the same names.

I'm doing a mechanical rewrite rather than something cleverer, like precomputing the pixel sizes once in fields. A couple of values could be cached, but the goal is a pure rename of call style with identical output. Mixing in caching would make it harder to confirm nothing moved. I also keep each call on the same receiver type as before. Integer arguments stay integers so `getAvatar` still gets an `Int` width, and `bitmapOffset` arithmetic keeps the same promotion. Float arguments stay floats so `strokeWidth` and the rect edges keep their fractional precision before `toInt()`.

The details to watch are those return types. The `Int` receiver must return `Int`, matching the old `dpToPx`. Otherwise `getAvatar(173.dpToPx(), ...)` would not compile or would change rounding. The `Float` receiver named `dpToPx` must return `Float`, as `dpToPxFloat` did, because `paint.strokeWidth` needs a `Float`. One spot sets `textPaint.textSize` from a dp conversion, `12f` with `dpToPxFloat`, while its siblings use sp. I'm keeping that as dp so this change doesn't alter rendering. Whether it should be sp is a separate question and still needs a look. I also need to make sure no old top-level `dpToPx(Int)` overload lingers where it could make a call ambiguous.

Beyond this view, every other caller of `dpToPx`, `dpToPxFloat` and `spToPxFloat` in the project needs the same treatment. Any remaining `dpToPxFloat` reference will fail to compile once the helper is gone, which conveniently flags them. Callers passing a variable rather than a literal need the same care about `Int` versus `Float` receivers. Otherwise a `Double` or `Long` might not resolve at all.

For tests, I'd pin down the helpers themselves. For a known display density, `n.dpToPx()` on an `Int` should equal the old `dpToPx(n)` and return `Int`. `x.dpToPx()` on a `Float` should equal the old `dpToPxFloat(x)`. `x.spToPxFloat()` should match the old sp result, including a font-scale other than one. For the view, a screenshot or draw-call comparison at a fixed density would confirm the bubble, background bitmap, mercury column and text land where they did before.